Several places in the app look up Android system services by typing the service name as a raw string, such as "window", "activity" or "input_method". A typo in one of these strings is invisible until the code runs. Lint flags them, and anyone reading the code has to know the platform's internal names. Every lookup should use the framework's documented service-name constants, and behaviour must not change.

In ActivityAccredit, the page-width calculation fetches the WindowManager in both the landscape branch and the portrait branch with getSystemService("window"), then reads DisplayMetrics from the default display. The string works, but it hard-codes a value the framework already exposes as Context.WINDOW_SERVICE. The same pattern shows up elsewhere: GpuImageEditor passes "activity" when checking the GLES version, and the two sticker listeners pass "input_method" before showing the keyboard. So I'll replace each literal with its Context constant (WINDOW_SERVICE, ACTIVITY_SERVICE, INPUT_METHOD_SERVICE). The constants hold the same strings, so nothing changes at runtime. Where a file doesn't import android.content.Context yet, such as this activity, I add the import.

I'm not going to fold the two duplicated WindowManager blocks into one helper here, even though the landscape and portrait branches are nearly identical. That is a separate refactor and would mix a behavioural risk into a purely mechanical cleanup. Other files may still contain raw service strings, so I should search the project for getSystemService(" to catch them. There is no real logic to test beyond the build compiling. A quick manual check that page width in both orientations and the keyboard pop-up on text stickers still behave as before is enough.